The dynamic detail screen no longer builds against the current shared utility library. The library has settled on one name per operation: one logging call, one toast call, and one callback name for screen-bound event subscribers. This screen still uses the older, varied names for logging comment-box input, for showing the praise toasts, and for handling follow and delete-confirm bus events. It needs to use the library's current calls, keeping the same behaviour for follow, praise and delete, so the module compiles alongside the other screens being moved over.

Right now this activity calls three library APIs by older names. The TextWatcher on mDynamicCommentEdit logs in beforeTextChanged, onTextChanged and afterTextChanged through Logger.debug. The praise paths, handleInfoPraiseSuccess and showPraiseResult, show toasts through ToastUtils.showMessage, once with a string resource and once with a plain message string. The two bus subscriptions, for FollowEvent and DynamicDeleteEvent.Confirm, are anonymous RxActivitySubscriber subclasses that override onSuccess. The library's RxActivitySubscriber now declares its abstract hook as onEvent, and its onNext calls onEvent only when the activity passed in is non-null and not finishing. An override named onSuccess no longer implements that hook, so these subclasses would be left abstract and fail to compile.

The cause is the library consolidation, not any logic problem in this screen. The same move is happening in other places. PersonalDynamicFragment switches to RxActivitySubscriber with onEvent and to bindUntilEvent. AppUtils switches to Logger.log and ToastUtils.show, and SplashPresenter switches to Logger.log. So I keep this file to a plain rename: Logger.log for the three watcher logs, ToastUtils.show for both toast calls, and onEvent for both subscriber overrides. The bodies stay as they are: the loginIfNeeded guard in the follow handler, the EventTracker call, and the confirm dialog in the delete handler. I could wrap the old names in local helpers or keep a shim in the library, but that would bring back the naming drift the library is trying to remove. Direct calls match what the neighbouring files do.

Some things still need a look. ToastUtils.show has to accept both an int resource id and a String, because this file uses both. AppUtils passes a resource id and DynamicEditActivity passes a String, so both overloads probably exist, but I should confirm that. I also can't tell whether Logger.log writes at the same level as Logger.debug did. The TextWatcher logs fire on every keystroke, so if log is more verbose in release builds, that matters. The subscribers are still bound with bindUntilEvent on DESTROY, and the new base class also drops events once the activity is finishing, so a late FollowEvent after finish() is ignored and not acted on. The rest of this file, which I haven't checked, may still call renamed APIs such as ImageLoader.display or StringUtils.formatContent. I need to search the whole file for those before calling it done.

For testing, the main check is that the module compiles. After that, on a running screen, I should confirm three things. Posting a FollowEvent still reaches the handler and triggers the login check. Posting DynamicDeleteEvent.Confirm still opens the confirm dialog. A successful praise still refreshes the presenter and shows the success toast. Typing in the comment box should still enable the send button and produce log output.